When I open a visit's inspection form, answer some questions, open the password change screen from the menu and press back, the form comes back broken. The questions appear again on top of the ones already there, and the result and sanitary measure I had built up are wiped. The form should come back exactly as I left it: one set of questions, my answers and result intact, and the submit button in the same state. Separately, the two logos in the generated PDF should be decoded with the bitmap options that are already prepared for them.

Today `onViewCreated` always treats the view as a fresh visit. It sets `formModel.totalMeasure` to null and `haveSanitaryMeasure` to false, then calls `infoFormModel.getCurrentVisit(args.visitId)`. The `currentVisit` observer starts the load chain: it requests the form by category, and the `currentForm` observer then fetches the detail and inflates the report. When the user goes to another destination and comes back, only the view is destroyed. The fragment object and its `inspectionReportFragment` probably stay alive with the questions already inflated and answered. Rebuilding the view therefore adds a second set of questions and clears the measure the user had reached.

Skipping `getCurrentVisit` alone is not enough. Both observers are registered again against the new `viewLifecycleOwner`, and LiveData hands them the last `currentVisit` and `currentForm` values straight away. That would restart the chain anyway. `savedInstanceState` is no help either, because a back-stack return without process death probably leaves it null. The signal I can rely on is whether `inspectionReportFragment` is still added. I plan to record that once per `onViewCreated` in a `reopened` flag. When the flag is set, I skip the resets and the visit request, and both load observers return early. Wrapping the LiveData values in one-shot events or clearing them would also work, but it would touch the view models and other screens for a local problem.

The flag is recomputed every time the view is created, so a first open still resets the state and loads normally. The other observers and the button listeners still get wired up on each view. I should check that the report fragment's own views and the result label come back from its retained state, and that the submit button's visibility is restored rather than reset. While I'm in this file, I also want `decodeResource` for the alcaldía and Invima logos to actually receive the `options` already built with ARGB_8888 and `inDensity` 96. Right now those options go unused.

The test should open an establishment visit, show the questions, answer one option, go to the password screen through the menu, and press back. It should then count exactly three question labels and six radio buttons in `lytSection`. It should also check that the submit button is still invisible and that the result still reads "50 % Desfavorable".